Registration address screens can be changed from outside the app. Any app can send a broadcast with the certificate-address or current-address action and extra, and the registration forms will show that text as the address. The forms should accept an address only from the app's own address picker, and should ignore the same broadcast from anywhere else.

Today AddressActivity sends its result with a plain sendBroadcast, using the action "action_newentry_certaddress" and extra "intentname_certaddress", or "action_newentry_nowaddress" and "intentname_nowaddress". PersonalInfoEditActivity and MorePersonalInfoEditActivity each listen with a context-registered receiver through registerReceiver. Because these are system-wide broadcasts, a sender outside the app that uses the same action string reaches the receiver, and the receiver writes the extra into the address field. I could add a permission to the registration, but the sender and receivers all live in this process. LocalBroadcastManager fits that better: it keeps delivery in-process and needs no manifest changes.

The send, register and unregister calls all have to move together. If I moved only one side, the picker's result would stop arriving. The onDestroy null checks stay as they are. The note about IllegalArgumentException refers to the platform unregisterReceiver, and that call is going away, so I will drop that part of the comment. For the tests, each form gets a case that sends the broadcast through the application context, lets the main looper run, and checks that tv_certificateaddress or tv_addressnow is unchanged.